The keep-health tab cannot be laid out on screen. Once it sits in a real container, binding its cards fails. It should display all three cards. The top card's entries should respond to taps, and the test card should open the health test. The knowledge card should stay hidden when it has no items, and with items it should expand to show them all and collapse back to 250dp.

Right now the fragment hands the refresh layout a `HealthRefreshListener` built around itself. In `onPause`, and when the tab becomes invisible, it calls `adapter.refreshInsertAds()`. That method only walks `insertAdHolders` and calls `reportAdData()` on each one. It refreshes nothing, so I'm renaming it `pause()` in the adapter and updating both call sites here. The refresh callback becomes `KeepHealthObserver`, and its `onResult` takes a `LayoutHolder`. I'm also dropping the unused `TAG` read inside it. In the adapter, the medicine, help and blood entries go through `MethodClickListener`, the same as the method entry, instead of three separate listener classes.

The real failure sits in how the cards bind, which is handled in the adapter and holders. This fragment only has to stay in step with the renames. The test should stop binding the top card by hand. It should add the fragment to `android.R.id.content` and pin down three things: three items, and click listeners on `llMethod` and `llBlood`. It should also check that tapping `iv_test2` starts `HealthTestActivity` and that the third card is `GONE` without items. A second case should cover the knowledge card expanding and collapsing to 250dp.